The web screen test simulates the back button with only a key-down event, which is not how a real back press arrives. If the screen's back handling moves to key-up, or needs the full down/up pair, this test would break or stop covering real behaviour. The test should press back the way a device does, with both down and up events.

Right now the test for the web page's share flow calls web.dispatchKeyEvent with a single ACTION_DOWN KEYCODE_BACK event at two points. After the first it expects the view to go back to the about URL and the activity not to be finishing; after the second it expects isFinishing() to be true. A real press always sends a down followed by an up. A test that sends only the down event relies on the activity acting on key-down, and it never checks whether a trailing up event causes a second step back or an early finish. That is the double-handling case I most want this test to catch.

I will add a small private static pressBack(Web) helper in the test class that sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, and use it at both call sites. A helper keeps the two calls in step and makes the test read as intent. The assertions stay the same: one full press steps back one history entry without finishing, and the next press finishes. The activity's key handling should probably get a look to confirm that the up event is not treated as a separate back.